In encrypted rooms, an event that is decrypted after it was stored, such as an edit, a poll vote or similar, never reaches the live aggregation. So Bob's edit of his encrypted message does not show on Alice's room screen, and poll results can stay wrong. Once decrypted, these events should be aggregated the same way clear events are, so that edits and votes show correctly.

Right now, when TimelineEventDecryptor decrypts an event, it finds the EventEntity by id inside a Realm transaction and overwrites its type and content with the clear ones through ContentMapper. Nothing else happens. The live processors that handle edits, votes and the like are probably driven by EventInsertEntity records. Those processors skipped the event while it was encrypted, and no new insert record is written when it turns clear, so the event is never aggregated. RoomSummaryEventDecryptor has the same gap. EventEditValidator also rejects a pair where only one event is encrypted, and should instead return Unknown while either event is still waiting for decryption.

I could add a second, separate notification path. Instead I'll put a shared helper next to copyToRealmOrIgnore in the query package. It sets the type and content and writes an EventInsertEntity typed PAGINATION, so the processors treat the event as history from a page. Both decryptors call this helper in their existing writes, and ContentMapper drops out of their imports. Since the event may be old, PAGINATION is the right insert type rather than a live one. The tests should open Alice's room screen and check that Bob's encrypted edit shows the edited text with its edited suffix. Judging by the PollType import, the tests should also cover poll votes.